In DocMaskLineC, each bean-style getter for the type constants (getTYPE_DATE, getTYPE_NUMBER, getTYPE_AZ, and so on through getTYPE_NUMBER_F6) recomputes its value as _TYPE_TYPE_ID plus a hard-coded offset. It does not return the public static final constant it is meant to expose. Each offset is written twice, once in the constant and once in its getter, so the two can drift apart if someone edits only one. I want each getter to return exactly its own constant, so that each value is defined in a single place and the getters cannot disagree with the constants.

Right now every type constant in DocMaskLineC is declared as a public static final int derived from _TYPE_TYPE_ID plus an offset: TYPE_DATE is +1, TYPE_NUMBER +2, and so on up to TYPE_NUMBER_F6 at +12. Each constant has a getter and an empty setter. The getter does not return the constant. It writes out the same expression again, for example getTYPE_NUMBER_F2 returns _TYPE_TYPE_ID+10. The values match today. The setters do nothing, so these properties are read-only views of the constants.

The problem is duplication. The offset for each type lives in two places: the field initializer and the getter body. If someone renumbers a type, or inserts one and shifts the following offsets, they have to remember to update both. If they miss the getter, callers who read the value through the bean accessor get a different number from callers who use the static field. Nothing in the class ties the two together, and both compile either way, so the mismatch would pass the compiler without complaint.

The fix is to make each getter return its own constant by name: getTYPE_DATE returns TYPE_DATE, and likewise for the rest. Since the fields are static final and initialized from a compile-time expression, the returned value is the same as today, so no behaviour changes. I am keeping the getters and the no-op setters in place. Their shape suggests they exist for property-style access, probably serialization or scripting, and removing them or giving the setters bodies would change the class's interface for no gain. Another option would be to make the constants derive from the getters, but that reverses the natural direction and would stop them from being compile-time constants usable in switch labels.

One detail to watch: each setter's parameter shadows the static field of the same name. That only matters inside the setter bodies, which stay empty, so the getters refer to the static fields without ambiguity. I also need to check the earlier part of the class around _TYPE_TYPE_ID itself, and any other getters that follow the same pattern outside this block, so the cleanup is consistent across the class.

A test should check, for each of the twelve types from TYPE_DATE through TYPE_NUMBER_F6, that calling the getter on an instance returns exactly the static constant. It should also check that calling the corresponding setter with an arbitrary value leaves the getter's result unchanged. That pins the current numeric values and makes any future drift between field and accessor impossible without a visible test failure.